The Parcelable model classes such as LineCourse and LineDetail are hard to read. Their companion and CREATOR setup is cluttered with redundant casts, the CREATOR uses a raw Creator type wrapped in a cast, and the boolean reads from the parcel compare against explicitly cast byte zeros. I want these classes rewritten as plain, idiomatic Java that behaves exactly the same, so they are easier to maintain.

Right now LineCourse builds its Companion by passing a null cast to DefaultConstructorMarker. Its CREATOR is an anonymous raw Creator wrapped in a (Creator) cast, and createFromParcel passes another cast null to the marker constructor. The parcel constructor reads isOnTime, isDelayed and isBus by comparing readByte() against (byte) 0. None of these casts change any behaviour. A byte compared with the int literal 0 is promoted in the same way, so any non-zero byte still reads as true. A typed anonymous Creator<LineCourse> removes the outer cast and the raw type. The null argument still needs a check: if some other LineCourse constructor also takes a second parameter that null could match, the call becomes ambiguous. In that case the cast has to stay.

I am leaving the semantics alone on purpose. The time null check still throws on a null string, lineText stays unchecked, and the bus stop lookup is untouched. LineDetail gets the same cleanup, and CircleProgressBar is being simplified in the same spirit. A round-trip parcel test should pin down that every field is preserved, including the three booleans in both states, and that a null lineText survives.